On the virtual host list screen, nothing checks that the batch renew entry shows its "Batch renew" label. Nothing checks that entering batch mode brings up a back control labelled "Back", or that tapping it restores the normal view. A regression could leave these controls blank or stuck, so this flow needs test coverage.

The list screen is VirtualHostManagerListActivity, opened at "/vm/home". It has an edit control that starts batch renewal, a batch_back_linearLayout that leaves it, and a controlPanel that holds the batch actions. The existing tests in this class cover loading and empty states. None of them checks the words on these controls or the round trip in and out of batch mode. I'll add a test that answers listHosts with a single host and waits until the adapter count is 1, so the screen has settled. It then checks that the edit view's texts contain "Batch renew" and clicks it. Next it checks that the back layout's texts contain "Back" and clicks that.

After the back click the test asserts that edit is VISIBLE and controlPanel is GONE. That pins the return to normal mode, not just the labels. I match labels with contains on texts(), so the test doesn't depend on how the views are nested. No production code needs to change for this.